When a reservation action in the garage reservation list gets its API reply, the result or error dialog can fail to show, or the app can crash. The reply arrives off the main thread, so the dialog is built there. The response message or error should appear reliably to the user.

In the adapter's item handler, the API callback's success branch shows response.getRM() in a dialog when the response is non-null. The onFailure branch turns the throwable into a message through ErrorHelper.handleError and shows that. Both call Util.showCommonDialog directly from the callback. The API helper probably delivers these callbacks on its own background thread, and building a dialog off the main thread is likely what breaks. Other screens that use the same helper have the same problem, including BindMotorActivity and ApiErrorHandler, so they get the same treatment.

An adapter has no runOnUiThread of its own, so I cast mContext to Activity and post the dialog through it, as ApiErrorHandler does. A Handler on the main looper would work too, but sticking to one pattern keeps things simple. The cast assumes the adapter is always created with an Activity context. I still need to check that where it is constructed. The null-response check stays as it is, so no dialog appears for a null response. A test should confirm that both dialogs run on the main thread when the callback fires from a worker thread.